ProfilePresenterFactory declares that it implements d_2<ProfilePresenter>, but it cannot act as a real factory. All it offers is a way to build a ProfilePresenter once every dependency is already in hand. It cannot be set up with providers for those dependencies, and it cannot hand out a fresh presenter on request. The injection wiring therefore cannot use it the way the interface implies. The same gap exists in the sibling presenter factories. The factory should accept a provider for each of the presenter's dependencies and produce a fully built presenter whenever one is asked for.

Today the class only has the method that news up a ProfilePresenter from eight concrete arguments. Those are the scheduler provider, the a_2 disposables, StoreInfoUseCase, GetOffersUseCase, ToggleFlagUseCase, UpdateFlagUseCase, CheckFlagUseCase and LoadStringAUseCase, and that method is `create`. There is no constructor and no `get()`, so the d_2 contract, which is probably a Dagger-style factory interface, is not honoured. Whatever component code expects to construct this factory with providers and call `get()` has nothing to call. The comment above the `new ProfilePresenter(...)` call mentions sessionRepository, which is unclear, and I am leaving it as is.

I want to keep `create` exactly as it is and add the standard factory shape around it. That means one final `javax.inject.Provider` field per dependency, a constructor that takes those providers in the same order as `create`'s parameters, and an overriding `get()` that resolves each provider and delegates to `create`. Delegating keeps a single place where the presenter's constructor is called. It is better than duplicating the `new ProfilePresenter(...)` call inside `get()`, and better than turning the factory into something that holds concrete instances, which would defeat the point of providers. The argument order in `get()` has to match `create` exactly. Several parameters are use-case types that could be confused by eye, though the compiler will catch a type mismatch. `get()` calls every provider on each invocation and caches nothing, so each call yields a new presenter. Any scoping belongs to the providers, not here.

The sibling factories need the same treatment: OrderPresenterFactory, CheckoutPresenterFactory and StoresPresenterFactory, whose static builder is named differently. Probably other factories do too, and the component that constructs these factories still needs a look, so the constructor signature matches what it passes. A test should build the factory with stub providers, call `get()`, and check that a ProfilePresenter comes back wired with those instances. It should also check that two calls return distinct presenters and query every provider each time.